In the device manager list, tapping a row's arrow or its delete button sometimes acts on the wrong device once the list has been scrolled. Every row's arrow and delete button should always act on the device that row currently shows.

In the adapter's getView, the arrow click listener and the delete button listener are set only when convertView is null, that is, when a fresh row view is inflated. Each listener captures the position it was created with: ArrowClickListener gets the holder and position, and DeleteClickListener gets the position. When the list recycles a row for a different position, the else branch only fetches the holder from the tag. The old listeners stay attached with the stale position, so the arrow or delete acts on whichever device that view first showed.

The fix I'm going with is to attach both listeners on every getView call, after the if/else, so each binding uses the current position. An alternative is to keep the listeners from creation and store the position on the holder. That would avoid allocating listeners on every bind, but it means changing both listener classes. Allocating two small objects per bind is cheap. A test should scroll until rows are recycled, then tap arrow and delete on a recycled row and confirm the device acted on matches devices.get(position).